Server addresses are hardcoded in many places across the app, and they disagree with each other. Because of this, the endpoint cannot be changed without editing many files, and stray copies go stale. Every caller, including the file-URL helper, should take its domain from one shared configuration.

Right now the helper in HttpFileUtils holds its own literal file-server prefix and two domain strings. If the incoming httpUrl starts with none of them, it treats the value as a relative path and prepends the file-server prefix. Otherwise it passes the value through unchanged. Those literals do not match the domains kept in UrlInterface, so the pass-through check and the prefix can point at a different host than the rest of the app. I am switching the checks and the prefix to UrlInterface.serverDomain, localDomain and URL_FILE_SERVER, and I am doing the same in the activities that embed URLs. That way one override changes everything, and I don't add yet another local constant.

The UrlInterface domains end with a slash, and localDomain includes a port, which the old literals lacked. I still need to check that URL_FILE_SERVER joined with a leading-slash path does not produce a double slash. A test should confirm three things: relative paths get the file-server prefix, URLs already on either configured domain come back unchanged, and the early null return still happens.